The theme settings screen does not compile because it refers to a font loader package and a layout root property that do not match the project. It should build again, show its content, and still show the success toast after a theme change recreates it.

Right now the activity imports FontLoader from a package named d0. It also passes binding.rootLayout both to setContentView and as the anchor for the "theme updated" toast. ActivityThemeSettingsBinding keeps its ConstraintLayout in rootView, and like a normal view binding it probably exposes that layout through getRoot(), which Kotlin reads as root. So rootLayout is probably what breaks the build. I could add a rootLayout getter to the binding, but that would move it away from the standard binding shape that other screens probably rely on. Using binding.root in both places is the smaller and more predictable fix. FontLoader probably lives in a fonts package, and I still need to confirm that.

The toast should keep showing only when the "showSuccess" extra is true, because the recreated instance reads that flag.

This screen is also picking up more. The binding gains new text and image views. ThemeSettingsViewModel gains selectedTheme and getApiState, and the localization gains light and dark titles and messages. The activity will probably bind these elsewhere.

A test should check three things: the content view is the binding's root, the toast appears when the extra is set, and the toast does not appear when the extra is absent.